The composable content classes in the settings and sink screens still have uninformative names such as obj, obj2, i and mutableState, plus $-prefixed fields. Readers have to guess what each argument and field holds. ActionButtonContent needs its constructor parameters and invoke arguments renamed so they say what they are, to match the cleanup going on across the sibling classes. Behaviour must stay exactly the same.

ActionButtonContent takes a state holder and an int that picks which branch of invoke runs. Right now the constructor names them mutableState and i, and invoke takes obj and obj2. In both branches the first argument is cast to H.p_2 and used as the composer. The second is read as a Number, and its low two bits are compared with 2 to decide whether to skip the body. The fields are already called state and variant, so the parameters can simply match them. For invoke I'll use composerArg and changedArg, the same names SettingsScreenContent, SinkPrefsItemContent and UpstreamDnsSection are getting, so the pattern reads the same across files.

This is a naming change only. The casts, the skip condition, the Q keys, and the H.l_2.a sentinel checks on the remembered actions all stay as they are. The existing comments already describe that behaviour and still hold. I won't rename composer2 or the locals in the default branch, since they are already readable. Any test should confirm that both variants behave as before. That means the body is skipped only when changedArg's low two bits equal 2 and x() returns true. It also means the first remembered action is kept even when a different state is passed later.